The TAG in CreatedInvoiceBottomSheet's companion is becoming an ordinary val instead of a compile-time constant. When that happens, the Java order-action click listener's direct reference to CreatedInvoiceBottomSheet.TAG no longer compiles. The invoice sheet should still open from the edit-order screen under the same tag.

Right now, when the invoice action is clicked, the click listener logs "Invoice1" through AnalyticsHelper. It then builds the sheet with CreatedInvoiceBottomSheet.Companion.newInstance, passing the cart's portia id, shows it on the owner's parent fragment manager, and dismisses the EditOrderSheet. The tag is read as the static field CreatedInvoiceBottomSheet.TAG. That works only because the companion value is a const, which Kotlin turns into a static field on the outer class. Once it becomes a plain val, Java has to go through the companion's generated getter instead.

I could mark the val @JvmStatic or @JvmField to keep the static access. The simpler route is to call CreatedInvoiceBottomSheet.Companion.getTAG(), which matches how this code already calls Companion.newInstance. The tag string stays "CreatedInvoiceBottomSheet", so any findFragmentByTag lookups keep working. Other Java callers of CreatedInvoiceBottomSheet.TAG probably need the same fix, and a project-wide search should cover that. A test should confirm the sheet is added under that same tag when the action is clicked.